Folder selections changed through the service's command interface are lost on save. When no selection set has been loaded yet, the interface browses a fresh selection tree. The save step then ignores that tree and passes whatever the core factory holds, which may be nothing. Even when a set is passed, the folders checked or excluded in the tree are not carried into the default backup set before it is written. Saving from the command interface should persist exactly the selections the user just made there.

Today the command handler in ServiceComms lazily sets `currentNode` the first time it is needed. It first takes the root of `BackupCoreFactory.getSelectionSet()` if one exists. If that yields no node, it falls back to the root of `SelectionFileSet.getSelectionSet(null, filterManager)`. The save path then calls `Loader.saveSelectionFileSet` with `BackupCoreFactory.getSelectionSet()` again, not with the set the user is actually editing. In the fallback case that is probably null, or at least a different object, so the edits never reach disk.

I want to keep a `selectionSet` field next to `currentNode` and assign both together in each branch. That way the set I save is always the one whose root I handed out, and I pass that field to the save call. I prefer this over looking the set up again at save time, because only the handler knows which of the two sources it used. When the factory set exists but has no root, the fallback replaces both fields, which keeps them consistent. If `currentNode` can be set some other way, the field could still be null at save, so that needs a look.

Loader also has to change. Its save method only calls `backupSet.save()` and records the file's last-modified time, so it must tolerate a null set. Otherwise it should walk the old tree and apply the checked or excluded state of each non-root, non-virtual local folder to the backup set's selection nodes before saving. A test should browse via the fallback tree, check one folder and exclude another, save, and confirm the default backup set holds matching included and excluded nodes.